The response-parsing code that builds EvreVelFragment and the other cart fragments mixes two ways of calling the response reader. Top-level fields use readable calls like readString and readObject. Nested objects such as Owner, AccessRight, AccessFlags, NowShopping and CartData call single-letter methods (c, d, a, h, g) whose meaning you can only learn by looking them up. This makes the parsers hard to review and easy to get wrong. I want every reader call in these parsers to use the descriptive method names, with parsing behaviour exactly as it is now.

Right now EvreVelFragment's reader function is half readable. The outer fields call reader.readString and reader.readObject. Inside the nested lambdas, and for the id, createdAt and updatedAt custom scalars, the code calls it.c, it.a, it.h, it.g and reader.d. From how they are used, c reads a string such as __typename. d reads a custom scalar from a ResponseField.CustomTypeField. a reads a fragment, for example AccessRightFragment or CartItemFragment. h reads a nested object, for example NowShopping's entity. g reads a list, for example CartData's cartItems. Two of them, c and h, have descriptive counterparts, readString and readObject, that sit a few lines away.

The problem is only readability, but it has a real cost. These parsers depend on field indexes lining up. The comments point out that AccessFlags indexes 1 to 3 line up with add, delete and share, and that the casts only work while the entries are CustomTypeField. If a reviewer cannot tell at a glance whether a call reads a string, an object or a fragment, it is easy to miss a mismatch. So I will replace c with readString, d with readCustomType, a with readFragment, h with readObject, and g with readList. I will keep the type arguments, the casts and the !! operators exactly as they are. Before I switch a call site, I still need to confirm on the ResponseReader interface that each short name behaves the same as its long counterpart, including how it returns null. The plan only makes sense if the behaviour is identical.

I could instead keep the short names and add comments, or wrap them in local helpers. Either way the two styles would stay side by side in one function. The same function already uses readString and readObject at the top level, so calling the descriptive methods directly is the consistent choice. The same substitution applies to CartAdapter, ItemDataAdapter, TypedDataAdapter, ItemMapAdapter, AccessRightReader, AccessRightFragment, MediaItemReader, DeliveryHourFragment, CipPriceFragment, ElasticAvailabilityFragment and AttributeValueFragment. There the calls are d, h, g, c and a against FIELDS arrays. ElasticAvailabilityFragment passes an explicit type argument to h for Business, and I will keep that argument on readObject.

One thing I am deliberately leaving alone is the list-item call reader.b { ... } inside readList, both here and in AccessRightReader. It works on the list item reader rather than on ResponseReader, and I have not yet checked what name it maps to there. It probably deserves the same treatment, but that needs its own look, and I do not want to guess in this pass.

The nullability edge cases must come through unchanged. A null cartItems list or a null element still has to throw, because the comments describe that as the intended failure. A null nowShopping object has to stay null, while entity and startedAt inside it stay required. The validity fields in CipPriceFragment and nextDelivery in ElasticAvailabilityFragment have no !!, so they stay optional. The ClassCastException guarded by the CustomTypeField casts depends only on FIELDS, not on the method name, so that part cannot change either.

A test should feed a recorded response through EvreVelFragment's reader and through the adapters, then assert the full object graph: typenames, the custom scalar ids, the three access flags, and the nested fragments. It should also cover the edge paths. A null nowShopping should give null. A null entry in cartItems or accessRights should throw. A missing required field should fail instead of producing a partly built fragment. If these tests pass both before and after the rename, the change is only a change of names.